The FFI converter classes in org.gallarel.rustcomponents.sdk, and at least one in uniffi.wysiwyg_composer, still import their shared size, encode and write helpers from the com.brimelio package through the BrimeLio$$ExternalSyntheticOutline0 class. Those helpers now live under com.posthog. While the converters point at the old location, the map-of-string-to-string-list converter and its sibling converters cannot resolve the helpers they depend on. The wanted outcome is that every converter uses the helpers from their current package, with the same wire format and the same size bounds as before.

FfiConverterMapStringSequenceString works out an allocation bound and then writes the map. The bound for each string is three bytes per UTF-16 char plus 4 for its length prefix. Those are collected per entry, summed with Options$Companion.sumOfULong, and given another 4 for the list size plus the key's bound. The map total then adds 4 for the count. The write path encodes each key with a UTF-8 encoder set to CodingErrorAction.REPORT, puts the limit and then the bytes, writes the list size, and writes each item through a helper that takes (buffer, byteBuffer, buffer). All of those helper calls go through BrimeLio$$ExternalSyntheticOutline0 in com.brimelio. The helpers now sit in PostHog$$ExternalSyntheticOutline0 under com.posthog, so the references break.

The fix is a straight retarget. I change the import and every call site to the com.posthog class and keep the arguments and their order exactly as they are. One alternative would be a small forwarding class at the old name. I don't want that, because it keeps a stale package alive and hides which class the converters really depend on. Another would be to inline the helper bodies into each converter. That would copy byte-level logic across many files, and it would risk small differences in the length-prefix handling that read() relies on.

The same rename is needed in the sibling converters. These are FfiConverterMapStringLong, FfiConverterMapStringString (including its nested size call and its decode helper), and FfiConverterMapStringTypeBatchNotificationResult, which also uses PostHog$$ExternalSyntheticLambda1.m$1 for the invalid-enum message. FfiConverterSequenceString in uniffi.wysiwyg_composer needs it too. Other files probably reference com.brimelio as well. I'll search the whole project so none are left, because a single one left behind will still fail to resolve.

Tests should check that behaviour stays the same. For this converter, {"k": ["ab"]} should still bound to 25. The written bytes should be the count, then the key length and its UTF-8 bytes, then the list size, then each length-prefixed item. A round trip through read() should give back an equal map. The empty-map bound should still be 4, and non-ASCII strings should still be encoded with REPORT semantics.